The view lookups in LongTaskPostActivity's initView, and in its three popup builders, still cast every findViewById result to the field's type, such as (TextView), (LinearLayout), (ListView) or (DataEditTextView). The casts are redundant because findViewById is generic and infers the target type, and the IDE and lint flag every one of them. This adds noise and hides real warnings. The wanted outcome is that these lookups read cleanly without redundant casts and behave exactly as before. The same cleanup should apply to the other task-posting and cash-out activities so the codebase stays consistent.

Right now initView in this activity assigns twenty-six view fields, among them hotmessage, mToolBar, the DataEditTextView inputs, the EditTexts, GridViews, ImageViews and the several LinearLayout/TextView pairs for type, do-task limit and active time. Every assignment wraps findViewById in an explicit cast. The three popup builders, showPopupWindow_DoTaskLimit, showPopupWindow and showPopupWindow_Type, each inflate popup_category_longtask and then cast the rootcategory lookup to ListView in the same way.

These casts come from a time when findViewById returned a plain View. It now has a generic signature and infers T from the assignment target, so each cast repeats what the compiler already knows. That is why the tooling marks them redundant. Removing them changes no behavior. The runtime check happens either way, so a mismatched view type would still fail with a ClassCastException at the same point.

I am keeping the scope tight. I drop the cast only where the result goes straight into a typed field, and I leave the this. qualifier on lines that already use it, so each line stays otherwise identical. I leave the LayoutInflater inflate calls in the popup builders cast to LinearLayout. inflate returns a View and is not generic, so that cast does real work and removing it would not compile. I also avoid a larger move to view binding or a library. That would touch layouts and lifecycles and deserves its own change.

The edge case is inference depending on the declared field type. Where a field is declared as a supertype, such as View or ViewGroup, but was cast to something narrower and then used as the narrower type, dropping the cast would change the inferred type and break compilation further down. So I still need to check the field declarations for hotmessage, mToolBar and the rest. For the lines here, the casts appear to match what the fields are used as. The compiler will catch any mismatch either way. The popup lookups go through a LinearLayout's findViewById, which is generic on View too, so the same reasoning holds there.

The same mechanical cleanup belongs in the sibling activities so the style does not split across the module: NormalTaskPostActActivity, LongTaskToppingActivity, TextCopyWritingActivity and MyCashOutAutoActivity. TextCopyWritingActivity already has one uncast lookup for tvSelectRelResource, which shows the uncast form compiles cleanly in this project. In LongTaskToppingActivity the inflate cast to LinearLayout stays as well. Other files probably carry the same pattern and should get the same treatment.

No new unit test is needed since nothing behaves differently. The check that matters is a clean build with the redundant-cast warnings gone. After that, a quick smoke run should open this activity and each of its three popups, to confirm every view still binds and no ClassCastException or NullPointerException appears during initView or when a list popup is shown. Any test would only need to confirm that these screens and popups inflate and bind without errors.